When a member below the top confidential level opens the task-level picker and chooses a level, the task is released at a different level than the one they chose. A B-level member who picks "B级工单", the first option offered, should get a task released at that level. The level sent on must always match the row the user tapped.

In CreateTaskSelectDialogActivity's click handling, the non-check branch starts OATaskReleaseNewActivity and puts IntentConfig.TASK_LEVEL as 1 + viewType + "". So the level depends on the row's view type, not on the level the row stands for. The comment there already warns about this. The list probably offers only levels at or below the user's own confidential_level. In that case a row's viewType or position no longer lines up with its real level, and the wrong number goes out. Adjusting the arithmetic would only work for one user level. The bound item already carries data.taskLevel, so I take the level from there and drop the stale comment. The branch that puts CHECK_BEAN stays as it is, and the picker still closes after starting the next screen.

The test should log in, store confidential_level 3 through SPUtils, build the picker, and measure and lay out its RecyclerView so view holders exist. It then clicks adapter position 0, the B-level row, and asserts that the next started activity carries TASK_LEVEL "3". That pins the case where the filtered list's first row is not the top level.